In the player list, a scrolled-back or re-sorted row can show another player's age, score or grade. This happens when the player now in that row has no birthday, no score, or a score class outside 1 to 5. Each row should show only its own player's data, and leave these fields blank when the player has none.

getView in PlayerListAdapter reuses convertView and always sets the player name. Age is written only when getBirthday() is non-null. The score and grade are written only when the player has a score, and the grade only when getScoreClass() is 1 to 5. The existing comment even admits that any other class "leaves the grade text as it was". A recycled row therefore keeps whatever the previous player put there. I could add an else branch to every conditional, but that scatters the fix across several nested ifs and is easy to miss on the next one. Instead I clear player_age, score and player_grade to empty strings right after the name is set, and let the existing branches overwrite them. I also update the two comments so they say "no age" and "empty" rather than "as it was".

The test should sort by goals so that a player with no birthday and no score lands in row 0. It should render row 1, which has a score of 7.6, and then reuse that same view for row 0. After that, score, grade and age should all read as empty strings.